The callback that handles the bid-submit response does not build against the activity it updates. It reads the submit button, the bid count view, the wallet amount view and the digit and point inputs under names the activity does not declare. The activity declares them as `submit`, `bids`, `wallet_amount`, `etdigit` and `etpoint`. Until the callback uses the names the activity declares, this screen cannot compile. Submitting bids then cannot refresh the wallet balance, clear the inputs or re-enable the submit button. The runtime behaviour should stay exactly as it is. Only the field references should change.

The callback is a Retrofit `Callback<ResponseBody>`. On a 200 response with a non-null body, it restyles and hides the submit view, hides a list view and the bids view, then parses the body as JSON. On a "success" status it shows the message and writes the wallet balance into a TextView. It also saves "walletbalance" to preferences, re-enables submit, empties the group, resets `bidCount` to 0, clears the digit and point inputs and makes them focusable in touch mode. On any other status it shows the error and touches the submit view again. A JSONException or IOException prints the stack trace and re-enables submit. Each field read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` with a property name.

The problem is the names. The callback reads `activity.submitButton`, `bidsCountView`, `walletAmountView`, `digitInput` and `pointInput`. The activity this callback receives declares those fields as `submit`, `bids`, `wallet_amount`, `etdigit` and `etpoint`. The strings already passed to the uninitialized-property exception say so: "submit", "bids", "wallet_amount", "etdigit", "etpoint". The code and its own error messages disagree, and the messages match the activity. Other classes are being brought in line with their activities in the same way. `BidRemoveClickListener` moves to `bids`, `submit`, `addpoint` and `total`. `PlaceBidCallback` moves the other way, to `submitButton`, `bidList` and `walletamount`, because `AddMarketBid` declares those. So each consumer has to follow whatever its own activity declares, not one project-wide naming.

I could add a second set of accessors under the old names. The Kotlin listeners do that with private extension properties, such as `AddMarketBid.submit get() = submitButton`. That trick only helps Kotlin callers, and this callback is Java. The Java equivalent would be getters added to the activity, which means another file to change and two names for one field. Pointing the callback at the declared fields is the smallest fix. It also makes the field names agree with the exception strings that already sit beside them.

Nothing else in the method needs to move. The null checks, the `throw null` after each one and the order of view updates stay as they are. So do the preference key, `bidCount = 0`, and the `setText(null)` calls that empty the inputs. The local types still have to fit. `walletView`, `digitView` and `pointView` are declared as `TextView`, so `wallet_amount`, `etdigit` and `etpoint` must be `TextView` or subclasses. `submit` and `bids` only need to be `View`. The `listView` read and the `group` used for `removeAllViews` keep their current names. I should still check that the activity declares those under the names used here.

I also need to check that these fields are reachable from this class. They are read directly, not through getters, so they need package or public visibility on the activity. If any are private, the build will still fail.

Success means the project compiles. After that, a test should drive the callback with a 200 response whose body has status "success", a message and a walletbalance. It should check that the wallet TextView shows that balance and that "walletbalance" is written to preferences. It should check that submit is enabled, the group is empty, `bidCount` is 0 and both inputs are empty. A second case with a non-"success" status should show the error and re-enable submit. A malformed body should take the JSONException path, which also re-enables submit. A non-200 response should leave every view untouched.